The endless-row sections in this form (and its sibling endless classes) still refer to the attribute table by the old positions. The shared flag that every "empty" check in the row reads, and the outside attributes that each column and the row sum notify, now sit twelve slots lower. As a result the empty/flag results and the totals that depend on the columns read or refresh the wrong attributes. Every such reference should point at the same logical attribute as before. The explanatory comments should name the right attributes too.

Right now the row block for s[99] sets up three value columns and their checks. a[105], a[108] and a[111] select from a[117] by column, and a[114] adds a[108] and a[111]. Each of a[106], a[109], a[112] and a[115] works out NOT(NOT flag AND value not empty), reading the flag from a[251]. The observer lists push changes outward: a[108] notifies a[233] and a[179], a[111] notifies a[235] and a[205], and a[114] notifies a[172]. Each one also notifies its own EndlessInfo entries inside the row.

The sibling classes show the same pattern. Every index at or above some point between the row's own attributes and 137 has dropped by exactly twelve: 251 becomes 239, 183 becomes 171, 221 becomes 209, and so on. So the attribute table has most likely lost twelve entries somewhere below those targets, and everything after them has moved down. Indices below that point do not move. That covers a[105] to a[117] and the node s[99], and they keep their positions in every sibling. With the old numbers, a[251] now names some other attribute or lies past the end of the array. The observer lists would then refresh unrelated attributes and skip the ones that really depend on these columns.

The simplest correct fix is a constant shift applied to the high indices only. Each row check will read a[239]. The observers become a[221] and a[167] for a[108], a[223] and a[193] for a[111], and a[160] for a[114]. I will not touch the row-internal references or the EndlessInfo targets, because those live below the cut. I also leave the AttrRefWithIndex arguments alone (29, 89/91/93, 7). Those are column coordinates into another structure, not attribute slots, and they stay the same in the siblings as well. Naming attributes symbolically instead of by number would make this kind of shift harmless in future. But that would be a much larger change than these hard-wired, per-class setup files call for, so I will keep the numeric style and just fix the numbers.

The comments name the flag and the observed attributes by number, so they have to move too. Otherwise the De Morgan note and the observer note would point readers at the old slots. The same shift has to happen in every other endless class that reads the flag or notifies those outside attributes. Several of them are sister files of this one. I still need to check the files I haven't opened to confirm that no high index was missed, including any beyond the lines I am editing here.

A test should build this form and check four things. First, a[106], a[109], a[112] and a[115] all read the same flag attribute that the rest of the form uses. Second, with that flag false and a column holding a value, the check comes out false; when the column is empty, it comes out true. Third, changing a[108] or a[111] updates a[114]. Fourth, it reaches the outside totals at the new positions. Adding 108 and 35 should still give 143 with no decimals. The existing comment says 155 for that example, which is wrong, and I should correct it while I am here. No observer or flag reference should fall outside the array.